The batch asset request test only proves that the app sends a request body with the right asset ids. It answers that request with a hard-coded success reply and inserts the draft assets straight into the local database. It never checks what the app shows or stores once the server accepts the batch, and it does not cover approving the batch at all. The test should start from drafts that come down from the server and send only the checked one. It should then confirm that the app picks up the server's outcome, and approve that asset from the batch's details.

Right now `checkedDraftAssetsAreSentForApproval` logs in first. It then creates two draft rows through `PartnerAssetDB.create` using `OEValues`, restarts the home fragment and opens the batch request popup. There it unchecks the newest draft and presses OK. Before all that it registers a fixed `{"results":{"status":200}}` reply for `request_masters/CreateRequestMaster`. It waits until that endpoint has a last body and pulls `asset_ids` out of the body's string form with a regex. Nothing about the rest of the flow is checked: the local request list, the asset statuses and the approval path are all untested. The regex over a serialized body is also fragile.

The cause is that the fake server is used as a canned responder, not as something that holds records. If the server keeps the request master it receives and updates the assets it names, the test can seed data the normal way. It puts the drafts on the server with `app.server.put("partner_assets", …)` before `loginToHome`, so the login sync downloads them like real drafts. Then it can assert on what comes back. The drafts also need an `asset_id`, so I'll seed an active `sale_assets` record ("Visi Cooler") first and link both drafts to it. The app probably resolves the asset for display or filtering, and a dangling id would make the rows behave unlike real data.

I prefer this to keeping the `setReply` stub and adding more canned replies for the download and the approval. Stubs would let the test pass even if the app ignored the server's response. They would also duplicate server behaviour in each test. The neighbouring payments test is moving the same way and drops a hand-built outstandings reply in favour of stored `sale_orders`. The server side probably has to learn to create `request_masters` records with a `config_json` holding `asset_ids`. It probably also has to move the named assets to pending and mark the batch Requested. That still needs checking in the fake server code, and approval needs the same treatment.

The ordering edge case stays the same. The drafts get `create_date` values one day apart, and the list shows the newest first. So row 0 is the second draft, and unchecking it leaves `drafts[0]`. The test should show that only the checked draft moves: `drafts[0]` becomes "pending" locally and `drafts[1]` stays "draft". For waiting, I'll watch `R.id.sub_details` until its text starts with "1 ". That signals the app has downloaded the new batch, which is more meaningful than watching the outgoing body. After that, exactly one local `RequestMasterDB` row should exist. The server's single `request_masters` record should carry `[drafts[0]]` as its `asset_ids`, read from `config_json` as JSON and not through a regex.

Approval needs `feature_asset_approve_batch` added to the enabled modules, since it probably gates the approve action. The test taps row 0 of the current list with `P5Steps.tapRow` and checks that `tvStatus` reads "Requested". Then it clicks `approveLyt` and confirms through the latest popup's `okNumButton`. It waits until `tvStatus` reads "approved", and finally the local `PartnerAssetDB` row for `drafts[0]` should be "approved". That shows the approval round-tripped through the server and back into local storage.

Imports follow from this. `TextView` and `P5Steps` come in. `JsonParser` and `OEValues` are no longer used, so they go. `RequestMasterDB` and `PartnerAssetDB` are still referenced, presumably from the same package as before.